The receiver side of streaming transfers no longer matches the session-handler and file-helper APIs it depends on. The rest of the transfer code has moved to the current names, but the receiver still uses the old ones, so it no longer builds or runs against them. The receiver should work with the current APIs while keeping its behaviour. Colliding files should still get a numbered suffix before the extension. Streaming sessions should still get their keep-alive. The incoming data should still be read for the item's full size.

Today the receiver imports StreamingSessionHandler from app.fendarex.rcf. It uses that type in the instanceof check that decides whether startStreamingKeepAliveTimer runs. It then calls sessionHandler.receiveStream with transferItem.size and progressCallback. When picking a save path, it loops while the candidate exists, builds each new name through FileUtils.buildFileName(baseName, "_" + counter + extension), and afterwards calls FileUtils.ensureFolder. Other files are being moved to the current names in the same way, so this file looks stale rather than wrong in its logic. I will map each call to its current counterpart: IncomingRcfSession from fendarex.rcf for the type check, readData for the read, FileUtils.truncateName for the numbered name, and FileUtils.createFolder for the folder.

I need to confirm that truncateName takes the base name and suffix in the same order and still appends the suffix. Its name suggests it may shorten the base name to fit, which would be an acceptable difference but one I should check. I also need to confirm that createFolder does nothing harmful when the folder already exists. The comment about counter staying at 1 for a missing folder still holds, because the folder is created only after the path is chosen. Tests should pin down three things. First, a collision yields the _1 and then _2 suffix before the extension. Second, the keep-alive starts only for an incoming RCF session. Third, readData receives the item size and the callback, with READY_FOR_TRANSPORT set before TRANSPORTING.